Hikes recorded on a UK watch are missing from the hiking statistics. The daily hiking totals only count phone-tracked hikes and hikes from the older device type, so a user who hikes with a UK watch sees no distance for that day. The same gap probably affects the other watch-mode duration totals that are keyed on sport model. UK-watch activities should be counted in these daily statistics.

The daily hiking query in SportDataDao sums length over rows where sportType is 'HIKING', or where sportType is 'DEVICE' and sportModel is 5 or 14. A UK watch saves its records with sportType 'UK', and its hiking model is 14, so those rows never match. The DEVICE branch probably only needs model 5, and 14 matters only for UK records. I'll narrow it to DEVICE with model 5 and add a separate branch for UK with model 14. I won't just add 'UK' to the existing model list, because that would mix up the two devices' model numbers. Two other daily duration queries have the same problem. One matches DEVICE model 10 and the other DEVICE model 9. I'll extend them to also match UK model 16 and UK model 18 respectively, which I take to be the UK equivalents. That mapping still needs checking against how the UK watch encodes its modes.

For the test, I'll save one UK record with sportModel 14 dated today, 6.5 km, through the DAO. Then I'll assert that queryTotalHikingByDay returns exactly one day with a total distance of 6.5, within a small float tolerance. That pins down both that UK hikes are counted and that the record lands on the right datestr.